The sticky banner stops refreshing after it shows its first ad. From then on the same banner stays on screen until the screen loads banners again, and a later "no ad" answer never brings the reserved-space text back. The banner should keep reloading for as long as it is shown. When the banner is taken down on purpose, it should stop reacting to late ad events. Separately, a rate-us native ad is counted against the general native placements instead of its own, which skews ad-space counts.

In the banner listener, onHaveAd currently calls removeBannerAd before adding the placement view again, so the view is detached before addView runs on it. The comment there says it plainly: removeBannerAd also calls stopAutoReload, so the first delivered banner switches reload off. The detaching is needed. The reload stop is not. I will call removePlacementView directly in onHaveAd, then addPlacementView and showHideBannerView(true, ...). Auto reload then stays running, and later loads can replace the banner or hide it.

removeBannerAd remains the real teardown. Today it stops reload but leaves the listener attached. A callback that arrives after teardown could then re-add the view or toggle visibility on a screen that no longer wants a banner. I will have it also call setListener(null) on the placement, after stopAutoReload and before removing the view. Hooking the listener up again is then the job of loadBannerAd, which probably already sets one, though I still need to confirm that.

For native ads, the ADMOB/DFP branch calls countAdSpace on the placement chosen by adsMediaViewType. When the ad being shown is rateUsNativeAdData, I will count it on getRateUsNativeAdPlacement() instead and keep the media-view split for every other ad. The exit dialog also clears the rate-us placement listener in onDestroyView, so a rate-us ad that loads late does not touch views that are gone.

A test should start with no ad, enable an ad for testing, and advance the main looper by one reload interval. The banner frame should then be visible and the reserved text gone. After switching back to no ad and advancing again, the frame should be gone and the text visible again.